When a batch request gets no usable reply, whether an empty answer or an unreadable page, only the first request's notifier is told that it failed. Every other request in the batch waits forever with no response and no failure. Each request in a failed batch should get its failure callback. Separately, when one request fails and the rest are sent again as a new batch, that resend should carry the same query parameters, such as the locale, as a normal batch send.

Right now, when `parseBatchResponse` returns null or has no `gameResponses`, the handler calls `GameServer.notifyFailure` on the notifier for `REQ_KEY_PREFIX+0` only. A null notifier's `NullPointerException` is swallowed. I want to loop from 0 to `getBatchRequestsCount()` and notify each key in turn. Each call needs its own try/catch, so that a missing notifier or a `GameServerException` on one request does not stop the others from hearing about it. The existing test asserts that the second notifier sees zero failures, which pins down the bug itself. I'll rename that test and have it expect one failure for each notifier after the empty reply, and two each after the three unreadable replies. The test still checks four requests in total, no responses, and the single improper-response block.

In the partial-failure path, the remaining requests are resent through `takeBatchActionWithUrl` using `batchRequestUrl`. That probably skips whatever `executeTask` adds to the request line. The test should check that the resent request includes `&locale_code=`, so calling `batchedTask.executeTask()` after `leftShift` looks like the consistent route. While in this file I'm also fixing `synchronized (tasksCount)`. `tasksCount++` replaces the boxed `Integer`, so threads can end up locking different objects, and cached small `Integer`s may be shared with unrelated code. A dedicated final lock object avoids both problems.